The help action in XTHelp fetches text over a URL connection and returns it. Line breaks in the fetched content are lost because every line gets glued onto the next one. If reading fails partway, the reader and the connection are left open. The help text should come through with its lines intact, and resources should be released even on error.

Right now the action opens the connection and wraps its input stream in a BufferedReader. It then appends each readLine() result to textContent. readLine() drops the line terminator, so the lines run together into one line. That corrupts anything that depends on line structure. If getInputStream() or readLine() throws, neither in.close() nor connection.disconnect() runs, because they are plain statements after the loop.

I'll append "\n" after each line. This normalises whatever terminators the source used and adds one trailing newline, which is acceptable for a response body. I'll nest two try/finally blocks, an inner one for the reader and an outer one for the connection. That way disconnect runs even when getInputStream fails before a reader exists. The textContent.length() > 0 check stays as it is. A test should confirm that multi-line content keeps its breaks, and that disconnect still happens when reading throws.